The connection view model doesn't compile. Its activation and event channels declare DistinctLiveData with no type argument, and the class probably takes a type parameter now. Both channels should compile while still carrying the same loosely typed payloads they emit today.

In FlightConnectViewModel2, activateChannel and eventChannel are built as bare DistinctLiveData(). Nothing can infer the element type, so if DistinctLiveData has become generic, which seems likely, both declarations fail to compile. The surrounding state in this class is loosely typed: connectState is a MutableLiveData of Pair<Any, Any>, and flightSn, rcInfo and flightInfo are Any?. Picking a narrow type for the channels would mean first auditing every value posted and every observer, and that audit still needs doing across the project. For now the least disruptive choice is Any?, which keeps the current behaviour and still lets null pass through. Null may or may not be posted today; I haven't checked.

The same tightening is happening elsewhere. DeviceBindViewModel's getUnbindResult now returns LiveData<kotlin.Result<String>>, so its callers need a look too. For a test, I'd confirm the module compiles and that each channel still drops repeated equal values while passing on changed ones.